Code that needs the application-wide Dagger component gets it in several different ways: a top-level function taking the application, a call on an application or context, or a no-argument call inside an activity. The widget configuration activity should use the same single access style as every other caller, so the codebase reads consistently and there is one obvious way to reach the app graph.

Today `WidgetConfigFeatureActivity` imports `ru.bravania.app.getAppComponent` and passes `getAppComponent(application)` into `DaggerWidgetConfigFeatureComponent.builder().appComponent(...)`. Nearby callers do the same job differently: `application.getAppComponent()`, `context.getAppComponent()`, and a bare `getAppComponent()`. The goal is one idiom, the `appComponent` extension property, so I switch the import and read `application.appComponent`. I keep the `application` receiver rather than a context-based form, because this is what the other activities and `ShortcutKit` will use.

The resulting object should be the same, so how the feature graph is built does not change. The builder still gets `appWidgetId`, and both components are still created before `setContentView`, so the ordering the comment relies on still holds. The same migration has to happen in the sibling activities, the broadcast receiver and `ShortcutKit`. Some code may still import `getAppComponent`, so whether the old function can be deleted needs a separate look. A test should confirm the activity still builds `featureComponent` and `settingsComponent` from the application's component for a valid widget id.